When the start runner walks the tabs of a TabHost-based activity group under Robolectric, it can go past the last real tab. It then looks up a spec with a null tag and fails. The loop should stop cleanly after the last tab. The `next` helper also needs to be allowed to propagate checked exceptions.

The loop calls `tabHost.setCurrentTab(i)` for rising `i` and stops only when `getCurrentTab()` no longer equals `i`. With the shadowed TabHost, the current index can probably read back as `i` even when no tab exists there. In that case `getCurrentTabTag()` returns null, and `shadowTabHost.getSpecByTag(null)` gives nothing usable, so the `getContentAsIntent()` call on it fails. I plan to also stop when the current tag is null. I prefer this to counting tabs first because it keeps the existing probe-by-index style and needs no extra shadow API. A test should pin down that an activity group with N tabs starts exactly N child activities and does not throw.

Separately, `next(Activity)` reads the operator code dialog. Its body probably calls something that throws a checked exception, so I am declaring `throws Exception` on it. I still need to check that its callers already handle or declare that exception.